When a rental listing is published, this callback gives the user no response. Whether the request succeeds, fails, or returns an error code, nothing is shown. The user should see the server's message after a response arrives. The screen should close when publishing succeeds. A generic error message should appear when the network fails or the reply can't be parsed.

Both callbacks in RentPublicActivity$7, onFailure and onSuccess, are declared native, so there is no Java body for either. The same is true of the sibling list and detail callbacks, which are being filled in alongside this one. I am following their pattern. onFailure shows NetUtils.ERROR_MSG as a short Toast on this$0. onSuccess parses responseInfo.result as a JSONObject. Because this is a submit action rather than a data load, I always toast the server's "msg". I call this$0.finish() only when "code" equals NetUtils.SUCCES_CODE, so the user can fix the form and try again after a rejection.

A JSONException from a malformed body falls back to ERROR_MSG, as the other callbacks do. A missing "code" reads as 0 through optInt, and a missing "msg" becomes an empty toast. Both are tolerable here. A test should check three things. A success code closes the activity and shows the message. A non-success code keeps the activity open. Invalid JSON or a network failure shows ERROR_MSG.